Lookups and transforms from CollectionUtils still need explicit casts on their results (for example, casting the matched Role in describeEntry). These casts are noise and hide type mistakes. Results should come back with their real element type, so callers read fields directly without casting.

In describeEntry, CollectionUtils.find runs over EnumSet.allOf(Role.class) with a ParameterizedPredicate keyed on the PermissionRole. Its result is probably typed loosely, so the code casts it to Role before reading labelResId. The same pattern shows up elsewhere: a cast on the lambda argument passed to CollectionUtils.transform, a cast to List<Long> on interaction.m, and redundant MutableMultimap casts on a parameter that already has that type. The real need is probably generic signatures on the CollectionUtils helpers and on the fields involved, so the compiler can infer element types. I'm not adding per-call-site casts or wrapper methods.

Once find is generic, the Role cast drops out and behaviour stays the same. The lookup, and how a missing match behaves, need a look in find itself. Every other caller of these helpers needs checking, since tighter types may break call sites that depend on raw returns. A test should pin describeEntry returning the right label for a known role, and the whole module should compile without unchecked warnings at these sites.